When a yEd/GraphML-style node has several label elements, the text from an earlier label carries over into the next one, so a later label with no text of its own shows or stores the previous label's text. Each label should begin empty and keep only its own text.

In YNodeReadHandler's startElement, a "label" element sets labelSectionActive and creates a fresh NodeLabel in ivNL, so a new label's layout state does not leak from the one before. The label text, however, is probably kept separately in ivNodeLabel, and nothing resets it when a new label starts. If the second label has no text child, or its text arrives empty, the text accumulated for the first label is probably still in ivNodeLabel and gets attached to the second. I want to clear ivNodeLabel to null right where ivNL is recreated, so both pieces of per-label state reset at one point.

I still need to check that whatever reads ivNodeLabel, probably the endElement for "label" or "text", handles null and does not assume text is always present. A test should parse a node whose first label has text and whose second label has none, and check that the second label comes out without the first label's text. It should also check that a single label with text still reads correctly.